Picking native feature-flag overrides by release stage relies on the enum's declaration order. Reordering or adding a ReleaseStage constant would quietly give a stage the wrong overrides, or fall into a runtime error path. The mapping should depend on the stage itself and be checked at compile time.

Right now MainApplication switches on RuntimeConfig.releaseStage.ordinal. Zero gets DefaultFeatureFlagOverrides(0), one gets FeatureFlagOverrides(0), and two gets FeatureFlagOverrides(1). Anything else calls Failures.reportUnexpectedState and returns before ArchitectureLoader.load runs. The only things holding this together are the comments on ReleaseStage and in the when saying that order matters. If someone swaps CANARY and EXPERIMENTAL, each gets the other's overrides with no warning. If someone adds a new constant, it lands in the else branch at runtime and the startup steps after the when are skipped.

I'll match on the enum constants STABLE, CANARY and EXPERIMENTAL directly. Because the when is used as a statement over an enum subject, the compiler should probably flag a non-exhaustive match whenever a constant is added. That means the else branch can go, and I want it gone so new stages can't slip through silently. Once it's gone, reportUnexpectedState has no callers, so I'll delete it and also the order-matters comment on the enum. A test should check that each stage gets its intended override object, whatever the declaration order.